The private space screen no longer fits the APIs the rest of the app uses. Its calls go through short names whose meaning is unclear, such as `i_2`, `v_2`, `w_2`, `m1`, `k`, `F` and `L`, plus a `nav()` helper and a presenter interface. Nobody can tell from the screen what opens the file picker, what shares an image, or what dismisses a dialog. The neighbouring local and video history fragments are moving to readable names. This screen should do the same so it builds against them and can be maintained.

Its behaviour must stay the same: importing, sharing, deleting, clearing, setting the password and opening videos and pages.

Today `PrivateSpaceFragment` talks to every library through unclear short names. Here is what each one appears to do:
- `v_2()` with `.e(...)`, `.d(...)`, `.g(...)`, `.c(...)`, `.b(...)` and `.f(...)` appears to configure the file selector. `w_2()` with `.q`, `.s` and `.o` sets its theme colour and text sizes.
- `i_2.b` checks whether a path is an image, and `j_2.c` builds a share intent for it.
- `m1()` dismisses dialogs, and `k(...)` posts on the EventBus.
- On the adapter, `i(...)` registers a child click, `L` an item click and `F` removes an item.
- The `RequestConfig` fields `i` and `b` are set to the request code and to disable the camera.

All of this reads as noise. The other fragments changing alongside it, such as `IndexLocalFragment` and `HistoryVideoFragment`, are moving to `LoadService`, `resolveFragmentKey()`, `setOnItemClickListener`, `removeAt`, `dismiss()` and `FileUtils.deleteRecursiveChecked`. If this fragment keeps the old names, it stops compiling against them.

My approach is a straight rename pass rather than a rewrite. I keep every call in the same order and only swap each opaque name for the readable one that does the same job:
- `post`, `dismiss`, `removeAt`, `setOnItemClickListener` and `addOnItemChildClickListener`.
- The `FileSelectorSettings` setters and `FileSelectorTheme` setters, with `FILE_PATH_LIST_REQUEST` as the result key.
- `ImageUtils.isImage` and `IntentUtils.getShareImageIntent`.
- On `RequestConfig`, `requestCode` and `useCamera`.

I could restructure the launchers or the menu handling while I'm here. I won't, because a pure rename keeps the review obvious and the behaviour unchanged.

Several pieces move at the same time and all have to agree:
- Navigation becomes `resolveFragmentKey()` everywhere `nav()` was used: the launch calls, `launchWithArgs` and `pop()`.
- The interface becomes `PrivateSpaceProxy`, and `mDatabind.proxy=this` still assigns the fragment.
- The LoadSir helpers become extension calls: `wrapWithLoadSir` on the recycler, then `loadSir.showLoading()` and `loadSir.showEmpty()`, with the field typed as `LoadService<Any>`.
- The menu lookups become properties: `privateSpaceMenu`, `importMenu`, `confirmClearMenu` and `itemMoreMenu`. `VideoDetailFragment.argsKey` replaces `getArgsKey()`.
- The view model call becomes `getFileHistory`.
- The lifecycle overrides become `onPageShown` and `onRestoreState`. These have to match the base class exactly or the `override` fails, so I need to check `BaseVmDbFragment` for them.

The named arguments need the most care, because a wrong mapping compiles silently only if the names happen to exist.
- `WebPageArgs` takes `siteName` and `siteUrl`.
- `VideoHistory` takes `videoName`, `videoSource` and `sourceName`, and the file name now goes into `videoIntro`. That last slot is probably what `prevVideoName` used to be, but I should confirm it against the entity.
- `VideoArgs` takes `videoTitle`, `videoSource`, `sourceName` and `videoTime`.

The file helpers change name as well. `deleteDir(PathConfig.qrCodeDir, false)` becomes `deleteContents(..., false)`, and I need to check that the boolean still means the same thing. `deleteFile(model?.path)` becomes `deleteRecursiveChecked(model?.path)`. In the video history screen that call accepts a null path, and the same should hold here.

In the delete branch I keep the order: the file is deleted and the adapter item is removed before `model?.delete()` and `dismiss()`. After that, the empty state shows only when `getItemCount() <= 0`, and the `PrivateSpaceEvent("_private_space")` post still follows.

Tests should pin down these points:
- Deleting the last item switches LoadSir to the empty view.
- Every import path posts the private space event after `requestData(true)`.
- The file picker result is read from the same key that the picker writes.
- The image selector is launched with the camera off.
- An `mht` entry opens `WebPageFragment` with a `file://` URL.
- A video entry saves or updates its history row keyed on `videoUrl` before opening `VideoDetailFragment`.